The application class only gets its image loader, HTTP client and base-URL holder once Hilt injects them during super.onCreate(). Activities and services also have no way to reach the app-wide component, and MainActivity now needs it for its own injection and view model factory. The app should build its dependency graph once, on first request, and expose it to the rest of the app. It should set its fields from that graph before super.onCreate() and configure ImageCache as before. The base-URL holder type is now the API config class.

Today LorlaVelApp has three @Inject lateinit fields: imageLoader, okHttpClient and a config.BaseUrlHolder. It relies on the Hilt superclass to fill them inside super.onCreate(), and the comment says they are only usable after that call. It then creates the notification channel and sets up ImageCache through cacheDir, httpClient, imageLoader and baseUrlHolder. Nothing lets other Android components ask the application for its component, and MainActivity's new injection needs exactly that.

I'll make the application implement ComponentManager. It keeps a LazyComponentHolder over a ComponentSupplier(this), so the component is built on first get() and reused after that. In onCreate I cast get() to AppComponent and read its imageLoader, okHttpClient and interceptorSource providers into the fields before calling super.onCreate(), and I rewrite the comment to match. Reading the providers directly is better than waiting for super.onCreate() to inject: the component is the same object that activities reach, and the fields are ready earlier. The providers are Provider<Any> backed by SwitchingProvider ids, so every read needs a cast. The component itself warns that a wrong id only fails later, at the cast. Id 4 (interceptorSource) probably has to yield ApiConfig, and that still needs a look. The type rename means the import and field type move to app.network.ApiConfig. ImageCache's properties are now dir, http, imageLoader and memoryCache, so I need to check which of them takes the ApiConfig and that its declared type matches.

A test should check three things. get() returns the same instance on every call. The fields are non-null before super.onCreate() returns. Repeated okHttpClient.get() calls give the client that ImageCache holds. Startup should also not throw a ClassCastException.